The view classes for the screens (money, transfer money, home, Qiwi phone and others) each reach the shared base layout, the toolbar and the colour helper through their own differently named calls. In one place the layout ID is a property, in another a getter, and elsewhere it is something else. The toolbar back callback and the colour-from-theme-attribute helper also go by several names, and keyboard and theme helpers sit in a separate utils package. The code no longer compiles cleanly against the shared base classes. These views, MoneyView included, should use one consistent set of names so the project builds and the conventions stay uniform.

MoneyView currently overrides layoutId as a Kotlin property with a getter returning R.layout.fragment_money. It gives the toolbar a listener whose method is onBackClick, and it resolves theme colours through ColorUtils.resolveColor for the separator, success, error, primary-text and disabled-text attributes. The sibling views each do the same jobs under other names: getAttrColor, resolveColorAttr, onNavigationClick, setToolbarListener, setTitleText. So the base layout class, Toolbar.ToolbarListener and ColorUtils are being addressed through several incompatible signatures. I am settling on one form for all of them: a getLayoutId() function, an onBack() callback and ColorUtils.getColorFromAttr. TransferMoneyView, HomeView, QiwiPhoneView and the Java FreeRideTariffsAdapter are moving to the same names.

In MoneyView the fix is mechanical. I replace the property override with a getLayoutId() function, rename the anonymous listener's method to onBack, and swap every resolveColor call for getColorFromAttr with the same context and attribute arguments. I am not adding local aliases or wrapper functions to keep the old names alive. That would keep the split the cleanup is meant to remove. Since every caller is being moved, the shared API should simply have one name per concept. The logic stays exactly as it is: the error colour still wins when the balance is below zero, the filter colours still pick between normal and disabled, and the divider still gets a ColorDrawable of the separator colour.

Other files still need a check. The base layout class has to declare getLayoutId as an overridable function, Toolbar.ToolbarListener has to declare onBack, and ColorUtils in the util package has to expose getColorFromAttr. Any remaining callers of the old names will fail to compile, which makes leftovers easy to find. A test should pin down that getColorFromAttr returns the same colours the old helper did for these attributes, so the balance and filter colouring does not shift. It should also check that pressing toolbar back still reaches viewModel.onCloseClicked.